The schedule screen misbehaves in several ways. Games just after midnight UTC show under the wrong day for users outside UTC, because the day header and the kickoff time disagree. A live update for a game that has a full score but no half-time score yet stops all live scores from refreshing. If the first load fails and a live tick later loads the round, the screen crashes. Each poll starts a fresh network queue that is never shut down. Answers for a league chosen earlier can overwrite the new one. A destroyed screen can still be called through the static listeners. All of these should be fixed so the schedule stays correct and stable.

Today the full parse formats the date string with a formatter pinned to UTC. The time string and the isSameDay check use the device's default zone. So a game that kicks off at 00:30 local time in Germany is listed under the previous day, with a time that belongs to the next one. The fix is to make the date formatters, both the German and the English one, use TimeZone.getDefault(). Then all three agree, and a game sits under the day on which it kicks off for the user. The tests that build the expected day string with UTC have to drop that pin, or they will compare against the old behaviour.

The live-update parse reads scores key "1" without checking whether it is there, whenever "scores" is present. It only checks key "4". A game that has just begun can carry a "4" full score and no "1" half-time score yet. The missing key throws, and the catch then skips every remaining game and the two adapter refreshes, so one early game freezes the whole live view. I am guarding "1" with has(), the same way "4" is already guarded, so a missing key leaves that score unchanged. A test should feed exactly that case next to a normal live game and check that both scores appear.

The round check before starting the live loop calls currentSelectedRound.equals(currentActualRound). The comment assumes currentSelectedRound is always set by then. That does not hold when the first full load failed and a live tick later made the first full load from the current round's games. In that case both rounds are probably still null, and the call throws. Objects.equals treats two nulls as equal, which is the right answer here, because those games are the current round and should keep polling.

Volley.newRequestQueue runs on every request, live polls included, and every queue starts its own worker threads that are never stopped. I am creating the queue once, lazily, and reusing it. The test can check that the thread count does not grow across a poll. Reusing the queue also lets me cancel work. onLeagueChanged cancels everything pending before it loads the new league, so a late answer for the old league cannot replace the new games. In onDestroy I cancel everything and stop the queue, because a response delivered after that would reach a fragment that no longer has an activity. The cancel-all filter is broad, but each fragment owns its queue, so it only drops this screen's requests.

The static notifyFavoriteListInterface and leagueSelectionInterface keep pointing at a destroyed fragment. In onDestroy I clear each one, but only if it still equals this, so a newer instance's registration is left alone. That means callers can now see null. SettingsFragment calls ScheduleFragment.leagueSelectionInterface and TableFragment.leagueSelectionInterface directly, so it needs null checks. It also needs its own onDestroy that releases its listener and the adapter's listener in the same guarded way. The comments that say the fields "always" point at the latest instance need rewording to say "until its onDestroy". Any other users of notifyFavoriteListInterface still need a look for null handling.

TableFragment has the same queue-per-request pattern. It gets the same lazy queue, plus a cancel-all before each add, so the last league chosen is the table shown. While I am there, the group sort reads the group name from index 1, which breaks for a group with no teams. Giving the header row its group name and sorting on index 0 fixes that. Tests should cover live polling without thread growth, the missing half-time key, and a tick after a failed first load showing the current round.